The transfer-call notification in MidCallNotifier is still built with the unclear `l2.i_2` builder type. The rest of the app is moving its notifications onto AndroidX's NotificationCompat.Builder. This spot should move too, so every notification goes through one well-known API that readers can follow. The notification's behaviour must not change.

Today MidCallNotifier makes an `l2.i_2` on the "evrizo_app_notifications_without_sound_vibration_channel" channel. It sets the content intent through field `g` and a ticker through `e(...)`, sets flag 16 with `c(16, true)`, and sets the title with `builder.e = l2.i_2.b(string2)`. Then it calls `a()` to build. The other notification code, such as VoipForegroundService and the new NotificationHandler, now uses androidx.core.app.NotificationCompat.Builder. This file should stop depending on the unclear `l2.i_2` type. The smallest step is to change the declared type, the constructor and the static `b(...)` call to the fully qualified NotificationCompat.Builder, and leave the member accesses alone.

The risk is that `g`, `e`, `c`, `b` and `a` only make sense if they line up with NotificationCompat.Builder's real members. I need to check that they resolve, or later switch them to setContentIntent, setTicker, setAutoCancel, setContentTitle and build, as the service and NotificationHandler already do. A test should pin down that the built notification keeps the same channel, title, ticker, auto-cancel flag, icon and `when` time. It should also check that the ongoing flag set afterwards survives.